On `IKdsService`, `updateInstanceSplitList` and `updateInstanceSplitListV2` are validated by `@Check` annotations that look for a parameter called `splitListJson`. The parameter itself is declared as `splitIdListJson`. Because the names differ, the not-blank check on the split list may not bind to the real argument. The validated name and the declared name should agree so the check applies as intended.

In both methods, the `@Validator` block checks `entityId`, `userId` and `splitListJson` with `NotBlank`. The third parameter, however, is declared as `splitIdListJson`. If the validation framework resolves `@Check` names against parameter names, it probably finds nothing for `splitListJson`. It may then skip the blank check on the split list or report a misconfiguration. I don't know which without a look at the adapter.

Two fixes are possible: change each `@Check` name to `splitIdListJson`, or rename the parameter to `splitListJson`. I'm renaming the parameter. The annotation names `splitListJson`, and so does the method's purpose, updating a split list. The error message still says "splitIdListJson不能为空", and I'm leaving it as is. Renaming a parameter does not change the method signature, so callers are unaffected. Implementations probably use the old name, which is harmless but worth aligning, and I still need to check them. A test should call each method with a blank `splitListJson` and confirm the validator rejects it with errorCode "0".